The settings badge lambda (`SettingsLambda1`) is hard to read and maintain. It is written against short, unclear names such as `M_2`, `m_2`, `q_2`, `p_2.f`, `s()`, `z()`, `C0_2.b` and `L0.i_2.a`, and a reader can't tell it is a row-scoped composable that shows the settings icon label. Its siblings for the text button and button are being cleaned up the same way. I want this class expressed in the standard Compose runtime and Kotlin types, with the comments to match. It should render, skip and trace exactly as it does today.

Today `SettingsLambda1` implements `q_2` through a bridge method `h` and a typed `invoke(M_2, m_2, int)`. The typed method null-checks the receiver via `p_2.f` with the name "$this$Badge". It then tests `($changed & 0x11) != 0x10 || !$composer.s()`. On the drawing path it optionally opens a trace section through `W.p_2.H`/`Q` with key -1476316824, and emits `C0_2.b` with a label obtained from `L0.i_2.a(Strings.settingsIcon, $composer, 0)` plus a long default-argument tail ending in 131070. It then closes the trace via `W.p_2.P`. Otherwise it calls `$composer.z()`. The bridge casts its three arguments and returns `x_2.a`.

The problem is readability. The logic is a plain Compose row-scope content lambda, but none of the names say so, and the comment even refers to `L0.i_2.a`. The fix is to map each name to what it plainly is:
- the receiver becomes `RowScope` and the composer becomes `Composer`;
- `q_2` becomes `Function3`, and the bridge becomes `invoke(Object, Object, Object)` returning `Unit.INSTANCE`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- `s()` and `z()` become `getSkipping()` and `skipToGroupEnd()`;
- the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the string lookup becomes `stringResource`;
- the text call goes through the project's `ComposeBridge.Text`.

I could rewrite the class as an idiomatic Kotlin lambda instead. I'm not doing that, because it would change the generated group keys and the `$changed` handling. Keeping the exact shape, including the key, the 0x11 mask, the argument list and the 131070 mask, keeps behaviour provably identical. I still need to confirm that `ComposeBridge.Text` accepts that exact parameter list and forwards to the text composable.

One subtle point is overloading. With the bridge renamed to `invoke`, the class now has two `invoke` methods. The bridge casts to `RowScope` and `Composer` and unboxes the int, so the call resolves to the typed overload rather than recursing. I'll keep that cast explicit. The comment should now name `stringResource` and still stress that the label uses this composer, not `Context.getString`.

The same renaming applies to `SettingsLambda2` and `SettingsLambda3`, and the imports in `SettingsComponentsKt` need the matching Compose, Material3 and Kotlin types. Other files that referenced the old names probably need the same treatment and still need a look.

A test should pin down that the badge shows the `Strings.settingsIcon` text. It should also check the skip rule: with `getSkipping()` true, `$changed` of 0x10 or 0x12 skips via `skipToGroupEnd()`, while 0x01 or 0x11 always draws. Finally, it should check that calling the `Function3` entry point returns `Unit.INSTANCE`.